In the post detail popup, shared content shows the wrong text: the title goes where the tag should be, the summary shows as the title, and the tag shows as the summary. Also, the window behind the popup stays dimmed after the popup closes. Both should behave correctly.

The three builder setters on PostDetailPopup write to the wrong fields. setShareTitle stores into shareTag, setShareSummary into shareTitle, and setShareTag into shareSummary. Each value lands one field over, so whatever reads those fields when sharing gets scrambled content. The fix is to make each setter assign its own field. I'm not changing the call sites, because they probably pass the right arguments and only the setters are wrong.

The second bug is in the method that sets the window alpha back to 1.0f, which is probably run on dismiss. It calls addFlags(FLAG_DIM_BEHIND) when it should call clearFlags, so the dim stays after the popup goes away. Clearing the flag alongside the alpha reset restores the window fully.

A test should set distinct title, summary and tag values and check each one reaches its own field. It should also check that after dismiss the window has FLAG_DIM_BEHIND cleared and alpha at 1.0f.